JSP pages fail to initialise under current JDKs. Setting up the JSP runtime context assumes the thread's context class loader is a URLClassLoader, and the JDK's default application loader no longer is one, so JSP support breaks there. The JSP reloader should work on such JDKs and leave the thread's context loader unchanged afterwards.

Today JspReloader builds EmbeddedServletOptions from the servlet config and then constructs a JspRuntimeContext directly. Jasper, inside that constructor, takes the thread's context class loader to be a URLClassLoader. That holds when the context loader is a module or server loader built on URLClassLoader. It fails when the context loader is the JDK's own application loader, which on newer JDKs is not a URLClassLoader. That is the case in tests or embedded starts where no server loader has been set.

I can't change Jasper, so I will meet its expectation. Only when the current context loader is not a URLClassLoader, I set an empty URLClassLoader as the context loader, with the real loader as its parent. Class lookups therefore still resolve through the original loader. I restore the original loader in a finally block, so the thread is unchanged whether the constructor succeeds or throws. When the loader already is a URLClassLoader, it is used as before. The rest of the method stays as it is, including the reflective JspServletWrapper construction. A test should pin that a JSP page compiles and serves when the context loader is the plain JDK loader. It should also check that the thread's context loader is the same object afterwards.